In the brand search results, tapping a row's add-monitor button or its service/ad icon does nothing. Both actions should work again: start the login flow if the user is logged out, otherwise add the monitor or leave the phone number.

The child-click handler in BrandSearchResultFragment checks `view.getId()` against `R.id.mornitor_state_btn` and `R.id.iv_line_service`. Those IDs probably no longer match the views in the brand result item layout, so neither branch runs and taps are ignored. The views that actually sit in the row are probably `R.id.tv_add` for adding a monitor and `R.id.iv_ad` for the service image. I compare against those IDs and keep each branch as it is. When logged in, add-monitor calls `addMonitor(mItemBean.getTid(), position)` and the other calls `leavePhone` with the stored phone. Otherwise both call `login()`. I'm not renaming the views in the layout, because other code may rely on them.

PatentSearchResultFragment has the same problem with its monitor ID, so it needs the matching fix to `R.id.monitor_cancle`. I should confirm that the adapter registers these IDs as child-click views, or the clicks still won't arrive. A test should tap each child in a brand result row, once logged out and once logged in, and check that the logged-out tap starts login and the logged-in tap sends the add-monitor or leave-phone request.